The coverage and protection screen has three problems. It can crash when the reservation-options response comes back empty. It can also crash on resume when the screen was opened without arguments. When the options request fails, the failure is only logged: the continue button stays disabled and the user gets no standard error handling, so they are stuck on the screen. The screen should survive these cases and let the user retry after a failed request.

In the success path, the coupon check dereferences reservationOptionsResponse right after checking for a non-empty coupon code. A null response therefore throws instead of skipping the unsupported-coupon handling. The resume path calls mBundle.getBoolean("shouldKeepBackStack") directly, so a screen started with no bundle crashes. My fix is to add a null guard in front of each dereference, which keeps the chained-condition style the code already uses. A null response should then just fall through as "no unsupported coupon". A null bundle should take the else branch, meaning the normal Continue flow with the estimate refresh and not the Update label. I prefer guards over an early return because the rest of each method should still run.

onFailureResponse currently only logs throwable.getMessage(). I will re-enable continueBtn there, since it is probably disabled while the request is in flight. Then I will delegate to super.onFailureResponse so BaseFragmentPresenter's shared error handling runs; I still need to check what that base method does, such as showing a dialog or hiding a loader. Tests should cover a null options response with a coupon code set: no dialog, coupon left unchanged, no crash. They should cover resume with a null bundle taking the normal branch. They should also check that a failure leaves the continue button enabled and calls the base handler.